The theme's spacing and text-style helpers are called in an inconsistent function-call style across screens, and this file reaches them through the file-level class name rather than a direct import. Call sites should use the theme's uniform integer-receiver form, so that spacing and styles read the same everywhere.

In this file, the ladder benefits item imports the theme's TypeKt class and calls TypeKt.verticalSpace(8, composer, 6) when uiState.valueLadder is not null. That reaches the spacer through its file-level class and passes the composer and a flags argument by hand, which no other call site does. The theme is moving to extension forms, such as 8.verticalSpace(), 14.BoldStyle and 10.horizontalSpace(). So I import verticalSpace directly and call 8.verticalSpace(). The spacing stays 8, and it still appears only in the non-null branch.

The same switch is needed wherever the old getBoldStyle, getMediumStyle, getNormalStyle, verticalSpace(n) and horizontalSpace(n) calls appear. That includes the referral, voucher, package and learning-material screens, and the doc comments that mention those calls. Some files import verticalSpace and horizontalSpace from the util package instead of theme, so I need to check that those also provide the Int receiver forms. Calls that take a computed value, like verticalSpace(getVerticalSpaceBasedOnDeviceType(16, 24)), keep the argument form. A screenshot or layout test should confirm the spacing and text sizes do not change.